In the pull-to-load-more handling of the base pull list activity, the calls that finish loading pass bare numbers, 2 for "no more data" and 1 for "load failed". Readers cannot tell what these mean. The calls should state the meaning by name, with no change in behaviour.

When a load-more pull happens, the handler checks three cases. If `offset >= maxCount`, it calls `pullToRefreshLayout.loadMoreFinish(2)`. If `loadFailed` is false, it advances `offset` by `pageSize` and calls `loadMoreData()`. Otherwise it calls `loadMoreFinish(1)`, clears `loadFailed` and logs "network_err". The meaning of 1 and 2 lives only in `PullToRefreshLayout`. The comment above the check just says "a different status", so a maintainer has to open the layout class to see what each number does.

I'll use the named constants on `PullToRefreshLayout`, `NO_MORE` for the cap case and `FAIL` for the failure case. That keeps the meaning with the widget that owns it, which beats a local comment or a private copy of the values here. I still need to confirm those constants exist and equal 2 and 1. If they don't, they belong in the layout class and nowhere else. The behaviour should stay exactly the same. A test can hold this by checking that the cap case and the failure case each still pass the same status as before, and that `loadFailed` is reset after a failure.